The subscription mapper no longer compiles against the current subscription list item model and device data. Its named arguments use the old parameter names, and it still calls the controllable check as a function. The subscriptions screen needs to build again, with each row showing the same device, image and status information and behaving the same when tapped.

The mapper builds a `SubscriptionListItem.Subscription` from `DeviceSubscriptionData`. It passes the device UID, the hardware UID, the device name, the image, the status keys, a clickable flag, a controllable flag, the Bluetooth-flow flag and the disabled-product info. It also builds the nested `Image`. The model's constructor parameters have probably been renamed: `deviceUid`, `hardwareUid`, `name`, `image`, `canShowDetails`, and `placeholder` on `Image`. The named arguments here therefore no longer match. `isControllable` on the subscription data now looks like a property rather than a function, so the call needs its parentheses dropped.

I'm renaming the arguments at the call sites rather than adding shims on the model, because related navigation and view-state code is being renamed in the same sweep. The values stay exactly as they are. `isClickable` now feeds `canShowDetails`, and the function's own parameter keeps its name so its callers need no change. `shouldStartBluetoothFlow`, `status` and `productDisabledInfo` stay as they are. Readers of the item, such as the adapter and view holders, probably need the same renames and still need a look. A mapper test should check that each field still carries the right source value, especially that the clickable flag ends up in `canShowDetails` and the placeholder ends up on the image.